Each call to getDataForAdvisor on ReadCustomChecksXML returns a list that still holds the checks from every earlier call, plus the file's checks appended again. Repeated calls should return each custom check in the file exactly once, so callers that re-read the checks don't get duplicates.

Right now dataList is created once when the object is built, and nothing ever empties it. getDataForAdvisor calls clear(), which only resets the per-element string fields, then changeDec and readXML. The SAX parse runs startElement, and each custom-check element appends a CustomCheck to that same list. So the second call parses the file again and adds its checks on top of the first set. Callers also get back the same list object every time, so the duplicates show up in lists they were already holding.

I could call dataList.clear() here, but that would also empty a list an earlier caller still holds. So I'll give dataList a fresh ArrayList at the top of getDataForAdvisor, next to clear(). I'll also update the class and field comments, which currently describe the list as persisting across calls. A test should call getDataForAdvisor twice on the same file and check that each result has the file's count. It should also check that the first returned list is unchanged after the second call.